Font weights across the UI are written as unclear aliases like a1.s_2.g, a1.s_2.h and a1.s_2.f. A reader cannot tell which weight each one means. Every use should name the standard Compose weight directly, so the intent reads clearly and the rendered text stays the same.

In AppHelpers, the style for the remaining-time badge is built with W0.M_2.a from Ed.AppTypography.label and badgeBackground. Its font weight is passed as a1.s_2.g, an alias whose meaning is unclear at the call site. The same aliases turn up elsewhere. From how the other call sites use them, s_2.f is probably FontWeight.Normal, used as the default when spanStyle.c is null, s_2.g is probably FontWeight.Medium and s_2.h is probably FontWeight.SemiBold. I still need to confirm that mapping against the alias definitions before relying on it.

I'll put the fully qualified androidx.compose.ui.text.font.FontWeight.Medium straight into the argument slot. I won't add an import here, because that would reach beyond this one call. Every other argument, including the 16252922 mask and W0.z_2(), stays as it is, so nothing else moves. The other modules need the same substitution, and one of them also needs its import of a1.s_2 swapped for FontWeight. A test should pin that the badge style's fontWeight equals FontWeight.Medium, which shows the rendering did not change.